Pinch zoom misbehaves in two ways. A new pinch can jump the scale straight away instead of starting from where the fingers are. After zooming out, when the translation is positive, the zoom focus lands on the wrong spot of the photo. Both should track the fingers correctly.

In ScaleGesture, the screen midpoint is turned into content coordinates as (newX + Math.abs(ref.x)) / currentScale, and the same for y. Taking the absolute value only undoes the translation when ref is negative. After a zoom out, the translate point can become positive, and then the focus is shifted the wrong way. Plain subtraction, (newX - ref.x) / currentScale, is the correct inverse for either sign, so I drop Math.abs rather than add a sign check.

The first two-finger move after ACTION_DOWN returns ZOOM_EQUAL but never updates distBetweenFingers. The next move then compares against a distance that is probably left over from the earlier pinch, so the scale jumps. I record spacing(event) in that first-event branch and keep its ZOOM_EQUAL return.

Tests should pin two things. A second pinch whose distances stay constant leaves the scale unchanged. After zooming out so that the translation x is positive, the second focus x equals (midpoint − t.x) / scale.